Picking a from-account on the bill pay quick transfer screen crashes when that account's stored entry has nothing after the pipe, i.e. no balance. Such accounts should be selectable: the account number is still taken and the missing balance is simply skipped. Other from-account spinners crash the same way.

Each entry in accountNumberByIndex has the form "account|balance". It is split on an escaped pipe and then accDetails[1] is read. Java's split with no limit drops trailing empty strings, so "12345|" gives a one-element array, and reading index 1 throws before the existing null-or-empty check can run. That check already covers an empty balance. The only thing wrong is that the empty part is thrown away. Passing a limit of -1 keeps it as "", so I don't need to add a length guard before reading index 1.

This fixes the empty-balance case only. An entry with no '|' at all still has a single part and still throws, and a missing key still fails on the null value. I'll update the comment to say exactly that. The same split-then-read-index-1 pattern appears in the other from-account spinner listeners (Payp2atrf, Payp2ptrf, StandingInst, Paythptrf, AccountClosure), so they get the same fix. A test should check that "12345|" sets accountNumber to "12345" without throwing and skips the balance branch. It should also check that "12345|100" behaves as it does today.